The input adapters' fromJson methods reject reads through an unclear helper, f0_2.f, which is handed the reader, the scalar adapters and their parameter names. Reading an input type should simply fail with a plain IllegalStateException carrying the message "Input type used in output position", with no dependency on that helper.

Today DeactivateUserInput_InputAdapter.fromJson throws whatever f0_2.f returns. That call gets the reader, customScalarAdapters, the strings "reader" and "customScalarAdapters", and the message. What it really builds, and whether it checks those arguments first, is unclear from the call. Decoding an input type is never valid, so I only need a clear exception with a stable message. I throw IllegalStateException("Input type used in output position") directly and drop the il.f0_2 import. toJson stays as it is.

The same pattern appears in many sibling adapters: DashboardFilterInput, DateOption, DatetimeOption, DatePeriodInput, DODEntityInput, the Page*Input adapters and others. I apply the same replacement to all of them so they behave alike, and I check whether anything else still uses f0_2. A test should call fromJson on each adapter and assert that it throws IllegalStateException with exactly that message.